The list screen's presenter, which handles deleting songs and authors, has fallen out of step with the presenter base classes, dialog helpers and resource strings it depends on, so it no longer builds. Bring it back in line without changing what the user sees. Selecting items and choosing delete should still show a cancelable confirmation dialog. Confirming should remove exactly the items that were selected, with a progress dialog while the removal runs. The delete action should stay disabled while the empty author or a hidden song is among the selection.

Today `ListPresenter` drives the whole delete flow. `setSongs` with `ItemAction.DeleteItems` stores the selected positions, opens the RADT dialog and logs a "remove" usage. Confirming the dialog runs `confirmDelete`, which turns the positions into items, hands them to `interactor.deleteAll`, subscribes to the result and opens the PDT progress dialog. `select` reattaches a progress dialog if a delete is still running and closes it otherwise. The class is written against accessors that the surrounding code seems to have moved away from: `getResources()`, `getLogger()`, `getCurrentView()`, `SongAuthor.EMPTY`, `DialogViewDefaults.showDeleteDialog` with a `positiveText` argument, and a `deleteProgressMessage()` string.

This is an alignment job, not a change in behaviour. The neighbouring base classes are being reworked at the same time. `BaseListPresenter.updateSongs` now takes positions as `List<Int>`, `registerViewHandler` on `BasePresenter2` becomes public, and `MviStore` becomes generic. `ListPresenter` has to follow the names those APIs now expose: the `resources`, `logger2` and `currentView` properties, `SongAuthor.getEmpty()`, `showMessage` with `positiveButton`, and `deletingText()` for the progress prompt. The constructor dependency becomes `completer: ListCompleter<Any>`, since the completer interface is probably generic now and the items passed in are plain `Any`. The confirm callback is renamed to `onItemRemoved` to match the listener method it overrides. `getItems` narrows to `List<String>`, because it only ever returns dialog tags. The super call has to agree, so the base `getItems` probably needs a look to confirm it returns strings too.

I could keep the old names alive through extension functions or deprecated aliases, and leave this file untouched. I would rather not. That spreads a second vocabulary through the codebase and hides the fact that the dialog helper's parameter changed from `positiveText` to `positiveButton`. Calling the new API directly keeps one spelling and lets the compiler catch any call site I miss.

The existing behaviour that must survive includes a few edge cases. Positions are mapped to items inside the confirm callback, against the data source as it is at that moment, before the delete mutates it. Reordering that would delete the wrong rows. The delete filter still treats a non-`SongHolder` item as not hidden, because the safe cast yields null and null is never true. So only the empty author or a hidden song disables delete; the comparison just switches to `getEmpty()`. `getItems` must keep this presenter's tags first, RADT then PDT, followed by the base tags. Dialog restoration in `select` may depend on that order.

Tests should pin down three things. Confirming a delete passes `completer.deleteAll` the items at the selected positions as they were before removal. The progress dialog, whether opened fresh or reattached in `select`, shows the `deletingText()` string. A selection that includes the empty author or a hidden song tells the current view to disable delete, and any other selection enables it. A further check that `getItems` starts with RADT and PDT would guard the tag ordering.